Across several screens, the field holding the "no network" banner view (found by the id net_layout) has the generic name `viewById`. That name says nothing about which view it holds, so the connection callbacks are hard to read and easy to confuse with other views. The field should be named for the banner it holds, consistently in every screen, with no change in behaviour.

In this settings activity, `viewById` is assigned from `findViewById(R.id.net_layout)` during setup. It is then used in `onNetConnected`, `onWebConnected`, `onWebDisconnected` and `onNetDisconnected`, and in the startup check on `Contents.Net_Work`. Every one of those call sites sets it to `View.GONE`, in both branches of the startup check. Only `no_net_tv`'s text depends on the state. I rename the field to `netLayout`, after the layout id it refers to, and leave every call exactly as it is. The banner stays hidden everywhere. Whether it should ever become visible is a separate question, and this rename does not change it.

The same generic field appears in other screens, including the bind-phone, change-phone and change-password activities and the doodle and mine fragments. I rename it there too so a reader sees the same name everywhere. MineFragment also uses the field inside `mHandler.post` runnables, so those references need updating as well. I don't pull this into a shared helper in the base class, because each screen finds the view differently, some through `rootView`. The rename is enough. There is no behaviour to test. The check is that the project compiles with no leftover `viewById` references in these classes.